The payment submit methods in ExpressBuyViewModel push each request through a cryptic single-letter `o` call on their live params. Nobody reading the code can tell what that call does. The submit calls should read as plain, self-explanatory value updates, matching the intent of the other view models being cleaned up alongside.

Today submitAlipay, submitWechat, submitUnionPay, submitFriendPay and submitCreditCard each build a PaymentRequest and hand it to their trigger via `o(...)`. The name is unclear. I read it as the method that posts a new value so that downstream observers of alipaySubmit and the others fire the request, but I should confirm that against its declaration. I want these to call setValue instead. That is the standard LiveData-style setter and says exactly what happens. A renamed wrapper or postValue would be the other options. postValue would change the timing, because it dispatches later instead of setting the value synchronously, so I keep setValue to preserve behaviour.

The same swap from `o` to setValue is happening across other view models, such as VoucherViewModel's stampParam and couponParam, so the usages stay consistent. Remaining callers of `o` elsewhere still need a look. A test should pin down that each submit method emits a PaymentRequest with the given groupId, orderSource and, where they apply, the extra or creditCard value, so that observers receive it immediately.